Several Robolectric activity tests each keep their own private copy of a helper that walks a view tree looking for a TextView with exact text. The copies are identical in logic. I want one shared version that all tests use, so a fix or change only has to be made once.

AppStartTest, ArticleForumActivityTest and SquareLocationSelectActivityTest each declare a package-private static findText(View, String). It returns the view itself when it is a TextView whose text content-equals the string. For a ViewGroup it recurses depth-first over the children and returns the first match, or null when nothing matches. The three copies differ only in using fully qualified android.widget.TextView or android.view.ViewGroup versus imported names.

AppLauncher already holds shared helpers like settle and find(View, Class), so I am moving findText there as a public static method next to find. The alternative, a base test class, would force an inheritance the tests don't otherwise need. Each test drops its local copy and statically imports AppLauncher.findText. Behaviour stays the same: exact match, first hit in depth-first order, null when absent. The existing tests that call it are the check, and they should pass unchanged. Afterwards the View, TextView and ViewGroup imports in those files may be unused and need a look.